The regular-transfer date-range screen refers to its layout, views, messages, menu titles and menu icons through raw integer resource IDs. These numbers are unreadable, and they stop matching as soon as resources are added, removed or reordered and the generated IDs shift. The screen could then inflate the wrong layout, look up missing views, or show the wrong toast text. The screen should refer to every resource by its symbolic name so it keeps working across resource changes and a reader can tell what each reference means. Behaviour should stay exactly as it is today.

Right now `ViewRegularTransfer` passes a bare integer to the `BaseActivity` constructor as its layout. In `onCreate` it looks up the confirm button and the six date `EditText` fields by integer, and the validation path calls `getString` on integer literals for its toasts. `onCreateOptionsMenu` also adds the settings and home items with integer titles and icons. All of these are hard-coded values that the build normally generates. They only work while the generated `R` class happens to assign exactly those values. Any change to the resource set can quietly point them at something else, and the compiler cannot catch it.

The fix is to use the generated constants. I am doing the same across the sibling activities: `ViewRegularCodes`, `TransferMoneyCardToAccountActivity` and `ENTransferMoneyToAccountActivity` all get the same treatment, and the rest of the module should probably be swept too. Keeping a separate table of named `int` constants in this class is not a real option. It would still hard-code the values and break the same way. Looking resources up by name at runtime through `getIdentifier` is also worse. It is slower, and a typo would only show up at runtime instead of at compile time.

I have to map each literal to the right symbol. The layout becomes `R.layout.viewregulartransfer`. The button ID is the same one the other activities use for `btnOK`, so it becomes `R.id.btnOK`. The six field IDs are consecutive and follow the from/to, year/month/day order of the fields. They map to `txtFromDateYEAR`, `txtFromDateMONTH`, `txtFromDateDAY`, `txtToDateYEAR`, `txtToDateMONTH` and `txtToDateDAY`. The first validation toast becomes `R.string.EnterFromDateCorrectly` and the second becomes `R.string.EnterToDateCorrectly`. The one string used in three places for "first date must come before the second" becomes `R.string.EnterFirstDateCorrectlyBefore` in all three. The menu entries become `R.string.TITLE_SETTING` with `R.drawable.settings`, and `R.string.TITLE_HOME` with `R.drawable.arm`. These match what the other activities use for the same numbers.

Several things stay as they are: the date validation conditions, the `Menu.FIRST` group and item IDs, the menu ordering values, and `Toast.LENGTH_LONG`. I am only changing how resources are referenced, not any logic. The risk is a mismatch, for example swapping the month and day fields or the from and to toast messages. The compiler would not notice that. I should check each name against the layout XML and `strings.xml`, not just against the numbers.

This file also needs `R` to resolve. `TransferMoneyCardToAccountActivity` and `ENTransferMoneyToAccountActivity` gain an explicit `import dml.pcms.mpc.droid.prz.R;`. I still need to check whether this class's package already sees `R` or needs the same import. The XML names must also exist exactly as written, including casing like `txtFromDateYEAR`. Otherwise the build fails.

For verification, building the project confirms that every symbol exists. A simple instrumentation test should do the rest. It should open the screen and check that the confirm button and all six fields are found and not null. It should enter a malformed from-date and check that the toast text equals the `EnterFromDateCorrectly` string. It should do the same for a malformed to-date and the `EnterToDateCorrectly` string. It should enter a to-date earlier than the from-date and expect the `EnterFirstDateCorrectlyBefore` string. Finally, it should check that the options menu shows the settings and home titles with their icons.